Thumbnail downloads in the image download presenter leave network resources open. The image stream is never closed, and neither the image connection nor the earlier `connection` is released, even when an IOException occurs. Repeated downloads can therefore leak sockets and streams. Each download should release everything it opens, whether it succeeds or fails.

Right now the thumbnail is decoded by chaining `new URL(imageUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream or the connection is kept, so nothing closes or disconnects them. The method also uses a `connection` variable to read the content-length header, and that connection is never released either. On an IOException the catch only prints the stack trace, so everything stays open on that path too.

My plan is to hold the image connection in a local, open its stream in try-with-resources so it closes even if decoding throws, and disconnect in a finally block. I'll add a finally on the outer try that disconnects `connection`. `openConnection` returns a plain URLConnection, which has no disconnect method, so a small static helper will call `disconnect` only when the object is an HttpURLConnection. A cast without that check could fail for other URL schemes. One thing to keep in mind: after the image connection is disconnected, `connection` is still read for its header. That is a different object, so it should be unaffected, but I should confirm where it is assigned. A test should check that both connections are disconnected and the stream is closed, on success and when an IOException is thrown.